The leaderboard pager adapter, along with the other pager adapters, is declared against an unclear base class name, v_2, imported from the fragment package. It should extend and import the standard fragment pager adapter by its real name so the code is readable and builds against the library.

MivoLiaLeaderboardPagerAdapter imports androidx.fragment.app.v_2 and extends it. That name is unclear and is probably not a class the androidx fragment library exposes under that name. The adapter takes a FragmentManager and a list of MivoLiaLeaderboardFragment pages, so FragmentPagerAdapter is the base it is meant to have. I rename the import and the superclass and leave the fields, constructor and page logic alone. Per its javadoc, position 0 is titled daily and 1 final, so the list order still matters.

The same v_2 base is used across many pager adapters: events, search, withdrawal, leaderboard, bonus, bet groups, tournament, period and match details. They all move together. Where a constructor passes v_2.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the reference becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A separate v_2 annotation in the ib package, used on BetShop, becomes Jackson's JsonProperty. That is the same kind of cleanup but has nothing to do with pagers. Overridden members with odd names, such as e() used for the page count, still need a look to confirm they match what FragmentPagerAdapter expects to override. At minimum a build check should confirm the adapters compile, and a test should confirm the page count and titles for positions 0 and 1.